The default device password "123456" is hard-coded separately in several places: the command store, the manage-devices screen, the device-command screen and the add/edit-device screen. It should be defined once so that every screen falls back to the same value. This keeps the copies from drifting apart. While doing this, the misspelled GetDeviceIDyIMEI method should be renamed.

Right now GetPassWordByIMEI in CommandStore starts with the literal "123456" and returns it when no matching device supplies a password. The same literal is repeated in ManageDevicesActivity, DeviceCommandActivity and AddEditDeviceActivity. If anyone changes one copy, the screens will disagree about which password gets shown or sent. I'll add a single DEFAULT_DEV_PASSWORD constant on AppPreferencesManager in the persistance package, import it everywhere, and keep the value unchanged. The comment in DeviceCommandActivity that spells out "FACID,123456,..." therefore stays accurate.

Renaming GetDeviceIDyIMEI to GetDeviceIDByIMEI breaks every caller, so I need to find them all and update them. While I'm touching these files I'll also make some small cleanups: drop the empty constructor in ManageDevicesActivity, remove the redundant new String copy of the unique id, and fix the strDevNNm parameter name. A test should check that a device with no "pwd" attribute still resolves to 123456.